In the DaoUtils department-tree helpers, the local variable names say nothing about what they hold. `results1` and `results2` in `deleteDepartmentItemExecute`, and the misspelled `nowListt` in `getAllDepartByDepartId`, force a reader to re-read each query to know what it returns. I want these names to describe their contents so the recursive delete and collect logic is easier to follow and review. Behaviour must stay exactly the same. The same cleanup is happening across the contacts screens.

`deleteDepartmentItemExecute` runs three queries against the same id. It deletes the `DepartmentItem` itself. It deletes every `DepartmentMemberBean` whose `deptId` matches. Then it finds the children by `parentId`, copies them out with `copyFromRealm` before deleting them, and recurses into each copy. The copy is what keeps the recursion working once the managed rows are gone. The second and third queries are held in `results1` and `results2`, and those numbers hide the fact that one holds members and the other holds child departments. In `getAllDepartByDepartId`, the copied children sit in `nowListt`, which looks like a typo and tells the reader nothing.

I'm only renaming. `results1` becomes `memberResults`, `results2` becomes `childResults`, and `nowListt` becomes `children`. I'm leaving `results` and `realmResults` alone, since each sits alone in its method and is clear enough there. I considered also merging the two tree walks or changing the copy-then-delete order. That would be a behavioural change and doesn't belong in a naming pass. The existing comment about copying the children before deleting them stays, because it explains why the copy is needed.

All of these are method-local variables, so no caller can reference them and nothing else needs to change for this file. A test should still show that deleting a department removes its members and its whole subtree. It should also show that `getAllDepartByDepartId` returns descendants in depth-first order, parent before its own children, exactly as before.